The pager adapters in PolicyDetailsActivity and several other screens extend a class named pa, imported from c.l.a, which is unclear and hard to maintain. They should extend the standard AndroidX fragment pager adapter so the code is readable and tracks the normal library.

Right now PolicyDetailsActivity.PolicyPagerAdapter extends pa from c.l.a. Its constructor takes a FragmentManager, calls super(fm) and then checks fm with Intrinsics.checkNotNullParameter. It is used with an androidx ViewPager. The name pa says nothing about its role, and the import stands out among the androidx ones. Since the adapter is built from a FragmentManager and backs a ViewPager, I expect androidx.fragment.app.FragmentPagerAdapter is the right base. I'll check that pa's method signatures, such as getItem and getCount, match, so the existing overrides still compile.

The same base class also appears in PolicyActivitiesActivity, ExpandDataDetailsActivity, MainCoreActivity, RatePolicyActivity and MerchantDetailsActivity, and probably elsewhere. I'll switch every one in a single pass so no reference to pa is left. The single-argument FragmentPagerAdapter constructor is deprecated but keeps the current behaviour, so that is acceptable for now. A test should confirm each pager still shows the same number of pages and the same fragments.